The splash screen activity has local variables with unclear or misspelled names, and that makes the launch-count, permission-result and database-restore logic harder to follow than it needs to be. One variable is a misspelling of "launch count". A string that collects denied permissions is just called "temp". The file reference for the database copy on external storage has a meaningless name. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading or changing this startup code doesn't have to decode it.

Three spots in SplashScreenActivity use poor local names. The launch-count branch reads the stored count into lauchCount, increments it and saves it. onRequestPermissionsResult appends each permission whose result is not PERMISSION_GRANTED to a string called temp. If that string is empty, it runs optimizeDatabase. The database restore builds xFile from the external directory plus "/barcode_to_sheet.db", opens it as the input stream, and deletes it once copied is true and the file still exists. None of these names says what the value means, and one is a typo.

My plan is a pure rename: lauchCount becomes launchCount, temp becomes deniedPermissions, and xFile becomes externalDatabaseFile. These names fit the nearby comments, which already speak of denied permissions and the database on external storage. I'm leaving the LocalSharedPrefs.getLauchCount method alone, even though it has the same misspelling. Renaming it would reach into another class and its callers, and I want this change confined to locals in this one file. That method can get its own follow-up.

Each variable is a method-scoped local, so nothing outside these methods can refer to it. I still need to catch every use within its scope. For the file, that means the FileInputStream construction, the exists check and the delete call in the finally-style cleanup. For the permissions string, that means the accumulation inside the loop and the isEmpty test. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name happened to exist. I should do a quick search for fields called temp or xFile before renaming. The logic itself stays as it is, quirks included: an empty results array still counts as all granted, and a null external directory still leaves the progress dialog open.

Because behaviour does not change, no new test is strictly needed. What should hold is the following: first-run and repeat-launch counts save the same values as before, a denied permission still takes the non-optimize branch, and the external database file is removed only after a full copy.